The Volley callbacks in CommentRevideoFragment name their parameters arg0 and arg1 in every onResponse and onErrorResponse. A reader cannot tell which argument is the response body and which is the extra string the listener interface supplies. That makes the comment list, reply and post handlers harder to read and review. The same vague naming sits across many screens in the app. The callbacks in this fragment should use descriptive parameter names that match the rest of the cleanup. Behaviour must stay exactly as it is.

Each network call in this fragment passes an anonymous Response.Listener<String> and Response.ErrorListener. Their onResponse(String, String) and onErrorResponse(VolleyError, String) overrides currently take arg0 and arg1. On the success side, arg0 is the raw body: it goes straight into new JSONObject(...), and the code then checks "code" against "1" or "200". These handlers drive the paged comment list. The paging branches on pageNum == 1 and calls pullToRefresh.refreshFinish, and the reply/edit path reads re_flag and position from data. In this file arg1 is never read in either callback. The error handlers only finish the refresh or call hideProgressDialog.

The fix is a pure rename in the anonymous classes. The first parameter becomes response on success and error on failure, and the second becomes requestType. I'm choosing requestType because that is the name the sibling files in this cleanup give the second string. Using it keeps the codebase consistent, even though what that string actually holds is a question for the listener interface, not this fragment. One sibling calls its success-side second parameter headers. I'll still look at the interface definition to settle the meaning, but I'll match the dominant convention here rather than invent a third name.

Renaming is the least risky option. Lambdas or a shared helper would be other choices. But these are two-method callbacks from a customised Volley interface, and I haven't checked whether it is lambda-friendly, so restructuring would go beyond the goal. The one thing to watch is shadowing. The new names must not collide with any field or outer local that the handler bodies reference. None of these handlers refers to a field called response, error or requestType, and the json object is already called obj. Every body use of arg0 inside onResponse must become response, or compilation fails. That makes a missed rename easy to catch.

No behaviour changes, so no new test is strictly needed. A compile and a quick pass over the fragment's load, refresh, reply and edit flows should confirm that pagination and the progress dialog still behave the same. If any test exists, it should pin down that a "code" of "200" still updates or rebuilds the adapter. It should also show that an error still dismisses the dialog, and on the first page stops the pull-to-refresh.